In CallScreenFragment's view setup, the like-layout views 11 through 20 are looked up twice in a row. The second set of findViewById calls repeats the first and does nothing new. It makes the already long setup harder to read and maintain. The duplicate lookups should go, and the fragment should behave exactly as before.

The view-binding code assigns likeLayout11 through likeLayout20 from rootView.findViewById using viewLike11 to viewLike20. Right after that, the same ten assignments appear again with the same IDs and then continue into likeLayout21 onward. The second block probably comes from a copy-paste slip. Each repeated call looks up the same view and writes the same reference into the same field, so the only cost is wasted lookups and a misleading read of the code. Someone scanning it could think a different range is bound there, or miss a layout that really is unbound.

I will keep the first block and delete the repeated one, so 20 flows straight into 21. I am not restructuring the lookups into an array or a loop, because that is a wider change than the duplication calls for. Nothing else needs to change, since the field values stay identical. A quick check should confirm that all twenty-plus like layouts are still non-null after onCreateView and that like interactions still toggle correctly.